The IPTV and VPN payment screen tests each carry their own copies of the same setup. Each registers a paid device with an email, opens the payment screen for Stripe or PayPal, and types in a test card. The copies can drift apart, and they make new payment tests slower to write. Both test classes should share this setup through the common test base.

Right now IPTVAccessPaymentActivityTest and VPNAccessPaymentActivityTest have near-identical code. The @Before method registers and confirms "me@example.com", marks DEVICE paid, sets the device id on BoxXApp and sets the email address. Each open helper calls server.setPayPal, sets Constant.PAYTYPE to "Paypal" or "Stripe", and starts the activity with host.start. Each also has a private payByCard that fills edt_card, the expiry fields and edt_cvc, then clicks btn_pay. I'm already moving the home-screen helpers from LiveTVActivityTest into AppTestBase, so the payment setup belongs there too.

I'll have the @Before call paidDeviceWithEmail(). The open helper will build the intent and pass it to openPaymentScreen(intent, payPal), which probably takes over the server PayPal flag, PAYTYPE and the start call. The IPTV helper still sets BoxXApp.setClient_ID itself, because only that screen needs a client id. I'm leaving the VPN test's checkDevice helper in its class for the same reason. The Constant import drops from the IPTV test. Calls to payByCard should resolve to the base class version. The tests' assertions stay as they are, and they should still pass for both payment types.